The add geo-fence screen misbehaves in three ways. Place suggestions pile up: each new search adds to the old list instead of showing only the latest results. After a save attempt that the server does not accept, the Save button can stay disabled, so the user cannot retry without leaving the screen. Picking a point when the device location is not yet known crashes the screen. Suggestions should reflect only the latest search, a rejected save should let the user try again, and an unknown device location should not block choosing a point.

In the search callback, an error path clears suggestionPlaces (and, per its comment, suggestionTitles), but a successful result only appends each Place and its title. Results from earlier queries stay in the list, as the doc comment itself admits. I want each non-null result list to replace what is there, so I clear both lists before the loop. A non-null empty list then also empties the suggestions, which I think is right for a search that finds nothing. The comment has to change to say results replace rather than append. A test should run two searches and check that only the second set of titles and places remains.

When saving, I call setClickable(false) on btnSaveGeoFence right after firing addCircularGeoFence. In the response handling, I show getMessage or getErrormsg in an alert when either is present, and the old comment says such an error re-enables the button, but nothing re-enables it when neither is present. A reply that is not ok can leave Save dead. I would rather key re-enabling on the status than on whether a message exists, so any status other than "ok", compared ignoring case, makes the button clickable again. I also update the comment beside the save call to match. I should check whether getStatus can come back null, since calling equalsIgnoreCase on it would then throw. A test should feed a non-ok reply with no message and expect Save to be clickable, and an ok reply and expect it to stay disabled.

isInSameCountry reads TVSApplication's current location and dereferences it at once, and its doc says the caller must make sure it is non-null. Rather than guard every caller, I return true when the location is null: with nothing to compare against, I accept the point. The doc changes to say so. Whether getLocationCountryName can return null, which would break the equals call, probably still needs a look.